In FreeTimeActivity, the key handler and the slot click listener use single-letter locals (`b`, `t`). This makes it hard to see what each value means: whether the key event was handled, or which slot key was read from the view's tag. Please give them descriptive names without changing any behaviour.

In onKeyDown, the local `b` starts as true. It stays true when the back key finishes the activity and calls super.onBackPressed(). For any other key it takes whatever super.onKeyDown returns. It really means "was this event handled", so I'll call it `handled`. In SlotClickListener.onClick, `t` is the Integer read from view.getTag(). The comment there says this tag is the slot key set in loadSlots(), and the value is used to look up `slots`. Naming it `key` says that directly.

This is a rename only. The control flow, the containsKey/get lookup and the null fallback passed to selectSlot all stay exactly the same. Both variables are locals, so nothing outside these methods depends on the names and no other file needs editing. No new test is needed. Existing checks that back finishes the activity and that tapping a slot selects the matching Slot should keep passing unchanged.